On the CommPilot Express unavailable page, ticking the forward checkbox leaves both forward-number fields unusable. Unticking it, or switching the greeting radio buttons, is not seen as a change, so those edits do not get saved. Ticking should enable the number fields, and all three edits should count as modifications.

Today the panel sets `modified` only through the document listeners on `forwardNumberField` and `forwardNumberField2`. `forwardCheckBox`, `allNumbersRadio` and `listedNumbersRadio` have no listeners. So a user who ticks forwarding cannot type a number, and a save after unticking or picking the other greeting probably sees nothing modified. I add an action listener on the checkbox. It sets `modified` and ties the enabled state of both fields to `isSelected()`, so unticking disables them again. The two radios share one small listener that only sets `modified`. I use action listeners rather than item listeners because `setSelected` fires item events but no action events. Setting the selection while loading settings then does not wrongly mark the page dirty, though how `loadSettings` sets the initial enabled state still needs a look.

The tests should cover two things. First, on a page loaded with forwarding off, clicking the first checkbox enables both fields. Second, on a page loaded with forwarding on, unticking gives a `buildSettings()` result with no excluded-forward number, and clicking the second radio gives a setting where `isUnavailable()` is false.